When an Informatica PowerCenter mapping contains a lookup, the imported model gives the lookup's output columns no lineage. In a mapping that feeds FACT_ORDERS.CUST_NAME from a lookup on CUSTOMER, the target column should trace back to CUSTOMER.CUST_NAME. Today that path is lost, which breaks impact analysis through lookups.

As the model classes stand, MIRLookupTransformation's addControlTransformationDataSet and addDataTransformationDataSet only set their specific links. They never register the data set as an input of the transformation. The inverse adders on MIRTransformationDataSet, addControlOfLookupTransformation and addDataOfLookupTransformation, write the links directly and skip the lookup side. Lineage is probably computed by walking the generic input data sets, so anything reached only through a lookup's control or data link drops out. MIRJoinTransformation has the same gap for its left and right data sets.

I'd fix this in the model rather than in the importer. Each specialised adder should also call addInputTransformationDataSet, and the data-set-side adders should delegate to the lookup's adder, so both directions share one path. Patching each importer call site would leave the inverse adders broken. I'll do the same for joins.

The test imports informatica/lookup.xml, asserts that the run succeeds, and checks that FACT_ORDERS.CUST_NAME maps to "CUSTOMER.CUST_NAME ", which pins the column read through the lookup's connection.